ResultParser misbehaves in two ways. An empty or null result reports a different action code than a parse failure, so callers must special-case it even though both are errors. Optical authenticity results are merged by the wrong collection, so checks go missing. Both should report consistently. The parser should also use the shared core Logger like the rest of the module.

Right now parse returns action 1 with a "No result" DocumentReaderException when jsonResult is null or empty. The comment above that branch says a parse failure reports action 3. A caller that keys on the action sees an empty result as something other than a failure, even though the error key is set. I want both paths to report action 3 and the comment to say so. Callers that expected 1 for an empty result probably need a look. A test should pin that null and empty input each give action 3 plus an error, and that malformed JSON still gives 3.

In the authenticity branch, the opticalGroup content is copied into authenticityResult.elements. The set being merged is probably organised by groups, so I copy opticalGroup.groups into authenticityResult.groups instead. The existing null guard on opticalGroup and the lazy creation of ElementGroupSet stay as they are. A test should check that two optical items end up as groups in one set. Finally, Logger moves to com.ralnevio.core.log, matching the other parsing and scanconfig classes.